The photos screen builds its `Photo` items with parameter names (`orig`, `photoId`, `totalRating`, `userRating`, `halfState`) that no longer match the shared `Photo` model, so the presenter does not compile against it. Both the own-profile and the peer-profile photo paths need to keep mapping the server response (image, id, preview, rating, rated, half) into the current model, so that the view still receives a populated list.

Right now `PhotosPresenter` maps each photo in two places: the current user's photos, keyed by `profileId`, and a peer's photos, keyed by `peerProfileId`. In both, it constructs `Photo` with `orig`, `photoId`, `totalRating`, `userRating` and `halfState`. The `Photo` model now names those fields `url`, `avatarId`, `ratingValue`, `rated` and `half`. Alongside this, the profile mapping is also moving to new field names (for example `compabilty`, `isFollow`, and an `id` that is now an Int), so this looks like a wider alignment of the models. I am keeping the mapping the same and only renaming: `it.orig` goes to `url`, `it.id` goes to `avatarId` as a string, and `rating`, `rated` and `half` go to `ratingValue`, `rated` and `half`. `profileId` and `preview` keep their names.

I could add a secondary constructor or a mapper on the model so the presenter keeps its old names. That would leave two sets of names for the same fields, so I am updating the call sites directly. Both blocks need the same change. Otherwise one screen mode still fails to compile.

A test should feed a sample photo through each path and check that `onSetData` receives items where `url`, `avatarId`, `ratingValue`, `rated` and `half` carry the source values. Any other users of the old `Photo` names probably need a look too.